When a download link points to a server on a non-default port, the link is re-encoded without its port, so the download goes to the wrong place and fails. Encoding paths that contain spaces should keep working. Links that have an explicit port should keep it after encoding, so that self-hosted or development servers on custom ports work.

Right now both places in DownloadUtils that clean up a link (the one that builds strEncode from link and the one that rewrites link2) parse it with URL and encode the path with URLEncoder. They then undo "%2F" back to "/" and "+" to "%20", and rebuild the string from only getProtocol(), "://", getHost() and the encoded path. The port is never read, so a link on any explicit port comes back without it. The query is dropped too. The comment above the first block says so.

The smallest fix is to put ":" + getPort() between the host and the path, but only when getPort() is not -1. That way links with no explicit port come out exactly as before. I could use getAuthority() instead, but it would also carry any user-info part, which changes more than I need. I am leaving the query behavior alone and fixing the comment to match. Both blocks need the same edit so they stay consistent. Tests should cover a link with a custom port and a space in the path, a link with no port, which should be unchanged, and a malformed link, which is still left as given.